TypingStateManager no longer compiles because IMRecipient changed shape. The field `sms` and the `companion` static are gone. The typing/chat-state notification path needs to build again against the current IMRecipient API, and its behaviour must not change.

Right now the chat-state block reads `imRecipient.sms` directly and pulls `IMRecipient.companion` typed as `IMRecipient.Companion`. IMRecipient now probably exposes the SMS flag only through `isSms()`, and its static helper lives on `CREATOR`. The `filterValidJids` call one line below already goes through `IMRecipient.CREATOR`, which points the same way. I switch the flag read to `isSms()` and retype the local to `IMRecipient.CREATOR`. I keep that local, unused or not, so the edit stays minimal.

The condition has to keep its exact meaning. A null first recipient still counts as non-SMS and still sends the intent. An SMS recipient, or a conversation whose `chatState` is null, sends nothing. Other callers of `.sms` or `.companion` elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should pin down three cases. An SMS recipient gets no CHAT_STATE_CHANGED intent. A null first recipient with a non-null `chatState` does get one. A null `chatState` suppresses the intent.